When a backend call fails, the network service always sends the request a second time. That duplicates POSTs such as transaction submissions, which may already have reached the server, and it also resends cancelled calls. Only GETs should get that second attempt. Separately, API clients seem to ignore their configured timeout.

Today the request path in InternalNetworkService catches any Exception from execute(request), logs it with XLogger.error, and calls execute(request) again unconditionally. A POST whose connection drops after the server has read the body is therefore submitted twice. A coroutine cancellation is also caught as an ordinary Exception, so instead of the cancel taking effect the request goes out once more. I keep the single-retry structure and only narrow it: if the exception is a CancellationException, or the request method is not HttpMethod.Get, I rethrow immediately. Otherwise the second execute runs as before, and its failure reaches the caller. I prefer this over dropping retries entirely, because GETs stay idempotent and still benefit.

The timeout part is in the Android module. There, preconfigured is set inside config, which probably runs too late to matter, so it has to move onto the engine itself. A test should cover two cases. A silent socket has to fail fast with a 1-second client. A server that accepts and drops the connection has to receive exactly one request when a transaction is posted.